EmailComposer casts `expense.payments[0]` to `ExpensePaymentItem` in several places: the report heading, the body content, the payment method line and the expense type line. The element type of `payments` already appears to be that class, so each cast does nothing, adds compiler noise and hides the real type from readers. I want these reads to be plain, with the unneeded import dropped. The email content must stay exactly the same: the same heading, the same omission of the payment method for routes, and the same expense type fallback.

Today every place in EmailComposer that needs payment data reads `expense.payments[0]` and casts it to `ExpensePaymentItem`. That happens in the heading choice, in `fillReportContent`'s check that skips the payment method line for `MerchantItem.Category.ROUTE`, in `appendPaymentMethod`, and twice in `appendCategory`. Nothing else in the file needs that class by name. If `payments` is already a list of `ExpensePaymentItem`, which I believe it is, the compiler treats these casts as useless. They are still worth removing: they suggest the list holds some wider type, and that invites someone to add a defensive `as?` later. I'll confirm the declared type of `ExpenseItem.payments` before changing anything. If it really were a supertype, dropping the casts would not compile. If the declared type is `ExpensePaymentItem`, the plain accesses should type-check as they are, so no other file needs to change.

The change is to read `expense.payments[0]` directly at each site and delete the now-unused import. I'm choosing not to pull the first payment into a shared helper or pass it down as a parameter. That would be a larger refactor, and this is a cleanup.

Runtime behaviour should not change. An expense with no payments still fails on `payments[0]`, as the existing comment says. I'm not making that safer here, because that would be a behaviour decision of its own. Since a cast to the declared type can never fail, removing it changes no exception path. Still, tests should confirm that the output is identical. A route expense should get the route heading and no payment method line. A non-route expense with a known payment method should include that line. An unknown or null method should go through the existing else branch. The expense type should show the enumerator label when `getEnumeratorToId` finds one, fall back to the merchant group category label otherwise, and then to `no_expense_type`.